Rotating the phone on the device detail screen breaks it. The tabs (summary, history, settings, graph, more) and the per-user notifications screen take their device through constructor parameters, so Android cannot make them again after a configuration change. After a rotation the screen the user was looking at should come back as it was. The escalations screen for a Standard Coupon device should also still show its message.

At present SummaryFragment, HistoryFragment, SettingsFragment, GraphFragment, MoreFragment and UserDeviceNotifications all take a DeviceValue, and some also take a from string, as primary constructor parameters. When the FragmentManager restores state after a rotation it needs a no-argument constructor, and it has none here. The fix the framework expects is to keep the values in the arguments bundle. For each fragment I give it an empty primary constructor and keep a secondary constructor with the old signature, so the callers stay the same. That constructor puts the values into the arguments under "DeviceData" and "From", and the properties read them back lazily. Keeping the old signature is better than adding a newInstance factory at every call site. DeviceValue must be Parcelable for getParcelable to read it back. Fragments that assigned to the old var properties now have read-only vals, so I still need to check that nothing writes to them.

The tests should go through each tab, recreate the activity and assert that the fragment in R.id.frameLayout has the expected simple name. They should then do the same after opening the users screen. For escalations I add a recreate check that the Standard Coupon message is still laid out. That shows the coupon information survives the restart.